Forcing a refresh of the team list still serves cached teams, while an ordinary load skips the cache and goes to the API. The two behaviours are swapped. A forced refresh should fetch fresh teams first, and a normal load should use the cache, so users see current data when they ask for it.

Right now `selectSource` sends `forceRefresh == true` down the cache-first path. That path is `teamCache.loadTeams()`, which falls back to `localTeams()` through `onErrorResumeNext(RxHelper.resumeOnError(Exception.class, ...))`, and also falls back to it via `switchIfEmpty` when the cache completes empty. The other branch, per the Javadoc, puts the merged API lists first and uses the cache only as the Exception fallback. So a forced refresh gets stale cache data, and a plain load pays for network calls it doesn't need. The name `localTeams()` is unclear for something the doc calls merged API lists, but I'll leave it alone.

The smallest fix is to negate the condition, rather than swap the two branch bodies. It leaves both source chains exactly as they are, and it's easy to review. The Javadoc has to be reworded to match, because right now it describes the inverted behaviour. I should probably check the callers that pass `forceRefresh`, in case any of them compensated for the bug.

A test should pin down four things:
- With `forceRefresh` false, the cache is subscribed first.
- With `forceRefresh` false, it falls back to the API lists when the cache errors or is empty.
- With `forceRefresh` true, the API lists are tried first.
- With `forceRefresh` true, the cache is used only when the API lists fail with an Exception.